The rule for deciding whether a native library path belongs to a given CPU ABI is written out three times in the native library extractor. The primary-ABI check in the extraction loop also differs slightly from the two checks in selectAbiLib, because it does not guard against an empty ABI string. The rule is that the ABI must be a whole directory of the path. All three places should apply that one rule, so they agree and cannot drift apart later.

Today selectAbiLib tries Build.CPU_ABI against every path in the set, then falls back to Build.CPU_ABI2. Each attempt checks that the ABI is not empty and that the path contains the ABI wrapped in slashes. The extraction loop works out primaryAbi for the chosen path with the same contains test against Build.CPU_ABI, but without the TextUtils.isEmpty guard. So the same concept is spelled three ways, and one of them is weaker. If CPU_ABI were null, the concatenation would look for "/null/". If it were empty, it would look for "//". Both would probably just fail to match, but only by accident.

I want one small private static predicate that takes a path and an ABI and returns whether the ABI is a whole directory of that path, with the empty check built in. All three call sites will use it. The javadoc sentence about whole-directory matching, with the armeabi versus armeabi-v7a example, belongs on that predicate rather than on selectAbiLib. selectAbiLib's own comment keeps the CPU_ABI-then-CPU_ABI2 ordering and the null cases. I am keeping the slash-wrapped contains test rather than switching to splitting the path into segments. That keeps the existing behaviour for every non-empty ABI and keeps the change small.

The only behavioural difference is that primaryAbi is now false when Build.CPU_ABI is empty or null. Tests should confirm three things. lib/armeabi/x.so matches "armeabi" and lib/armeabi-v7a/x.so does not. An empty or null ABI never matches. selectAbiLib still prefers a CPU_ABI match over a CPU_ABI2 match regardless of the set's order.